The addoPlayer wrapper has some needless clutter. It uses throwaway local variables that are assigned once and used once: the event listener in the constructor, the concatenated media source, and the playback parameters. There are also oddly named locals, such as a capitalised "Height" and "params1" when no "params2" exists. None of this changes behaviour, but it makes the class harder to read and review. I want these spots tidied so the code reads directly and the naming is consistent. The public methods, their results and their side effects must stay exactly the same.

Several methods in addoPlayer follow the same shape: build an object, store it in a local, and pass that local straight on. The constructor creates a Media3Events for the lowercased event name and hands it to addListener. The playlist builder declares a ConcatenatingMediaSource, assigns it on a separate line, then returns it. setPlaybackSpeed builds a PlaybackParameters from the speed alone, leaves two blank lines, and sets it on the player. In each case the local is never read again, so inlining the construction into the call or the return changes nothing and removes noise.

The naming fixes are the other half. GetvideoFormatHeight uses a capitalised local "Height", which looks like a type or field in Java. I'll make it "height" and keep the logic as it is: start at -1, read getVideoFormat().height only when the format is non-null, swallow exceptions, and return the value. preferedtextLanguage and EnableSubtitles each name their DefaultTrackSelector.Parameters "params1", which suggests a second set that doesn't exist, so I'll use "params". I could also inline those parameter builders, but the builder chains run across several lines. Keeping a named local there reads better than nesting the whole chain inside setParameters.

I'll deliberately leave the public method names alone, including misspellings like preferedtextLanguage and GetvideoFormatHeight. Callers probably bind to them by name, so renaming them would be a breaking change rather than a cleanup. Nothing outside this class needs to change. Existing behaviour is all a test needs to pin down. A listener is still registered at construction. The concatenated source still wraps the same list. Setting the speed still leaves pitch at its default. The height getter still returns -1 when there is no video format.